Room30 has two small code-quality problems that make it awkward to read and maintain. The sharpener pickup button has a misspelled field name that does not match the item it hands out (sharpener). The room also builds strings from integers by boxing them with the deprecated Integer constructor. It does this for the year-based pad code and for the digits the player enters on the pad. The room should read cleanly and avoid deprecated APIs. Puzzle behaviour must stay exactly the same: the same button area, the same view transitions and the same four-digit code.

Room30 declares a button field called takeSharperButton. It is built with the area 116, 233, 234, 172 and the side indices 9 and 10, it is added to the touch list, and it is checked in the touch handler, where it gives out the sharpener. "Sharper" is just a misspelling of the item it relates to, and it looks strange next to the sharpener Item field. I'll rename it to takeSharpenerButton everywhere it appears: the declaration, the construction, the add() call in the ordered list, and the equals() comparison in the handler. The field is private, so nothing outside the class should refer to it. I'll still grep the project to make sure.

The room also builds strings with new Integer(x).toString() in two places. One is the yearCode computation, the current year minus 1000. The other is the loop that adds each pad's current tile index to clickedData. The Integer constructor is deprecated and allocates an object for nothing. Integer.toString(int) gives the same decimal string directly. For yearCode, 2024 still gives "1024". Pad tile indices stay single digits, because the number set has ten tiles, so each pad still adds exactly one character and the contains() check against yearCode behaves as before. I'm choosing toString over String.valueOf only to keep it consistent with the rest of the cleanup. Both produce the same output.

I must not change the button's position in the ordered list, because the touch loop stops at the first enabled match. A rename in place leaves that order alone. The comment about the sharpener being given only once still holds. The button is never disabled, and the box button gets redirected to view 10, so none of that logic changes.

A similar cleanup is happening in other rooms at the same time, such as replacing boxed-Integer arithmetic and magic side indices, but this file only needs the rename and the two conversions. A good test would fix the calendar year and check that yearCode equals the year minus 1000 as a string. It would also set the four pads to those digits and check that clickedData matches. Finally, it would touch the sharpener area on view 9 and check that the sharpener is added to the inventory.